The snap recycler's scroll-state listener still extends a class with an unclear name, `la`, and overrides the single-letter methods `O` and `o`. It also calls `ae()` on the view. It should work against the real RecyclerView scroll-listener API: the callbacks for scroll changes and scroll-state changes, and a stop-scroll call. That way it compiles against the current RecyclerView library with the other migrated listeners, and a reader can follow it.

Right now ScrollStateListener2 imports the old support-library RecyclerView and extends `la`. It overrides `O(RecyclerView)` as the scrolled callback. That callback skips its work while `orientationChanged` is set. Otherwise, when the view is at the end and `computeVerticalScrollOffset()` is at or past `maxScrollOffset()`, it halts the scroll with `ae()` and pulls the list back by the overshoot through `scrollBy`. It also overrides `o(int)` as the state callback: a non-zero state stops the timer, and zero posts a DelayedCall. The other scroll listeners in the project are moving to `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, so this one should match. Otherwise it ties the code to a base type that probably no longer fits.

I'll switch the import to androidx and extend `RecyclerView.OnScrollListener`. The overrides become `onScrolled(RecyclerView, int dx, int dy)` and `onScrollStateChanged(RecyclerView, int)`, and `ae()` becomes `stopScroll()`. The new dx, dy and recyclerView parameters go unused, and the method bodies keep the same logic. I still need to check where SnapRecyclerView registers this listener and that any field typed as the old base accepts it. A test should check that overshooting at the end stops the scroll and scrolls back to `maxScrollOffset`. It should also check that idle versus non-idle states still drive the timer as before.